The Robolectric tests that drive the app through AppDriver can apparently end while the app is still unsettled, such as pending work or leftover state. That can leak into later tests and make results depend on run order. Every such test class, including the password-retrieval flow, should finish each test with the app settled the same way.

RetrieveLoginPasswordActivityTest runs under RobolectricTestRunner and has no hook that runs around each test. Its test drives a full flow: an SMS code resets the password and the user ends up in MainActivity, with HawkUtil involved. Whatever the driver leaves queued or stored at the end is probably never checked or cleared. The same holds for the other AppDriver-based classes. A few of them have their own @Before or @After for specific state, such as StartupPageActivityTest's first-run reset or OkOrderActivityTest's Alipay answer, but none has a shared end-of-test step.

I want that step defined once, next to AppDriver, as a JUnit rule. Each class then opts in with a single public final @Rule field. A common base class would force inheritance on every test. Copying an @After into each class would drift over time. A rule also sits alongside the existing @Before and @After methods. I still need to check how the rule orders with those @After methods. It should fail or clean up only after a test's own teardown has run, and it should behave sensibly when a test never launched the app. A useful test is a scenario that deliberately leaves work pending, and the rule should catch it.